Every query in the theme data-access class opens its cursor through a static helper, `a_2.i(database, query, false)`, whose name gives no hint of what it does. The helper lives outside Room's public API. Anyone reading or maintaining the DAO has to go find it to learn that it runs a query against the database. The DAO should open its cursors through Room's own documented query utility instead, with the same behaviour as today. The aim is to make the queries readable and to drop the DAO's dependence on that helper.

In each query path of ThemeDaoImpl, the Callable opens its cursor with `a_2.i(ThemeDaoImpl.this.database, query, false)` and then reads columns in a try block. One such path is the list query, another is the LiveData built with `createLiveData` on the "themes" table, and two paths return a Boolean. One comment says the cursor is closed in finally, so a row that fails to convert does not leak it. The call passes the database, the query and a boolean that probably means "maybe copy", and it returns a Cursor. That shape matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, which I think is what the helper wraps. Before replacing it I still need to read its body to confirm it is a straight pass-through and does nothing extra.

The smallest faithful change is to swap each call site to `DBUtil.query(ThemeDaoImpl.this.database, query, false, null)`. Keeping `false` preserves the current no-copy behaviour. Passing `null` for the CancellationSignal matches the three-argument form, which takes no signal. I will import `androidx.room.util.DBUtil` and drop the `a.a_2` import, since nothing else in this file uses it. I could add a local private method to hide the call, but that just creates another indirection. Calling Room's utility directly is clearer and matches what Room-generated DAOs normally do.

The column lookups through `t0_2.C(cursor, ...)` and the `androidx.room.x_2` import are just as unclear. They are out of scope here, so I am leaving them alone to keep this step focused on opening cursors. The try/finally cursor handling does not change. I should also search the rest of the project for other callers of `a_2.i` so the helper can eventually be retired. Other DAOs probably need the same swap.

A test should run each DAO query against an in-memory database and check the results. That means the list of themes, the Boolean existence checks in both their true and null/false cases, and a LiveData emission after an insert. Those results should be identical before and after the swap, which shows the replacement does not change behaviour.